When the Naver news request fails (an error status of 400 or above, an empty body, or a feed with no items), the search falls back to Google News, but it probably still reports an error right away. The search should only appear failed if Google News also fails. Otherwise users may see an error while results arrive.

In the Naver callback, three failure paths do the same thing. These are a status code of 400 or above, a null xml body, and a parsed feed that yields an empty rssList. Each records naverErrorCode, calls model.setError(), sets model.naverResponse to true and then fires aQuery.ajax(googleAjaxCallback). The fallback is meant to replace Naver, but setError() runs before Google has answered. So the failure state is probably raised even when Google then succeeds. The later no-items branch only issues the Google request, so the paths already disagree. The fragment's erroeCode observer describes its errors as Google News failing after Naver gave nothing. That fits with the error coming only from Google's answer.

I'll drop setError() from these paths. I'll put the shared naverResponse-plus-Google-request step in one private helper so the three paths can't drift apart again. naverErrorCode is still recorded, so the Naver cause stays available. I'll also check that the Google callback really reports failure through SearchViewModel.setError. A test should use each Naver failure kind. When Google succeeds, no error should be observed. When Google fails, the error should come from Google.